The email-link screen offers a Gmail option, but there is no working way to link a Gmail mailbox using its address and an app password over IMAP. Users should be able to enter their Gmail address and app password, have it checked, and then go on to that mailbox's filtering options. This matters for anyone linking Gmail without the newer sign-in flow.

In this view-model component, the map from view-model class names to factories already holds entries such as EmailOutlookSetupViewModel and EmailRequestSentViewModel. The new Gmail app-password fragment gets its view model through `by viewModels()`, so its class name has to resolve to a factory here, or creating the view model will probably fail. The Gmail flow needs the same things as the Outlook setup: the saved state handle, a LoginUseCase2 over the login repository, an EmailRepositoryHolder, the default dispatchers, RemoveFilterEmailAccount from the k9 DI, and the email filtering info from AppComponent. So I'll register the entry with the same constructor arguments, placed next to the Outlook entry.

The activity injector's key set also needs the class name marked present. Without that, the lookup probably doesn't reach this map. The fragment, its base, its callback and the extension helpers land alongside. I could share one factory between Outlook and Gmail, but they are separate classes with their own state and events, so each needs its own entry. A test should check that the Gmail view model resolves through the injector, and that a mailbox already in use takes the fragment to email options with its account UUID.